The controller menu dispatch in Control.executeMenuCommand switches on bare integers (0, 1, 2, 3, 5, 6, 7, 8, 9) to decide which controller action to run. Nobody reading it can tell which number means settings, statistics or delete without cross-referencing wherever the menu items are built. I want each case to read as the named action it stands for, tied to the place that defines those action codes, so the two sides can't silently drift apart.

executeMenuCommand takes a ControllerMenuItemData and switches on its actionCode. Today the mapping is implicit: 0 goes to settings, 2 to show-info, 1 to statistics, 5 to reset, 7 to delete, 6 to reactivate, 3 to send-time, 8 to scenarios and 9 to get-timers. The cases are not even in numeric order, and there is no 4, which makes it hard to know whether 4 is unused or forgotten. The codes are probably assigned where the menu is assembled, most likely in ControllerMenuHelper, so that helper should be the single owner of them. If it doesn't already expose named constants for all nine, I need to add them there, as compile-time constants so they stay valid case labels, with exactly the same values.

I'm keeping the switch and the existing case order rather than switching to an enum or a handler map. An enum would mean changing ControllerMenuItemData and every place that builds menu items, which is a larger change than this needs. Each constant must keep its current integer value: SETTINGS 0, STATISTICS 1, INFO 2, SET_TIME 3, RESET 5, REACTIVATE 6, DELETE 7, SCENARIOS 8, TIMERS 9. Otherwise menu items would quietly trigger the wrong command. Code 4 stays unhandled, as it is today. I should check where menu items are created and make them use the same constants. A test should feed each code into executeMenuCommand and check that the matching onCommand… handler runs with the controller identifier, and that the TIMERS case also receives the view.